The favorites list and the user's release list decide "is this screen showing?" from a `resumed` field. That field probably no longer exists or no longer follows the real lifecycle. Both screens should use the fragment's actual resumed state, so error prompts and the reload-on-resume still work.

Today `UserFavoriteFragment` passes `resumed` to `ErrorHandlingSubscriber` in `loadFavorites`. It also checks `resumed` in `onResume` before scheduling `requestLoad` 300 ms later through `TaskScheduler.scheduleDelayedOnMain`. `UserReleaseFragment` passes the same flag to its subscriber. The field probably came from `HairballHeadStateListFragment`, and that base class is probably being reworked. I will switch to the framework's `isResumed()` rather than add a field back, since a hand-kept flag can drift from the real state.

One edge case needs a check. `onResume` tests the flag right after `super.onResume()`. I need to confirm that `isResumed()` is already true at that point in this support-library version. If it is not, the logged-in reload would never be scheduled. A test should pin down two things. Resuming while logged in still triggers a favorites reload. The error subscriber gets the fragment's real resumed state when a load starts off-screen. Any other subclass still reading `resumed` probably needs the same change.